When WebviewPreWarmerService is started the way the manifest declares it, it has no metrics client, so its work can fail or its metrics go unreported. It should get the app's shared metrics client whenever the system creates it, so pre-warming runs and reports reliably.

Right now the service only has a constructor that passes TAG to IntentService as the worker thread's name, and nothing I can find assigns mMetricsClient when the framework creates the service. That probably leaves the field null when onHandleIntent tries to report through IMetricsClient. The fix is to override onCreate, call super, and fill mMetricsClient from the application's Dagger component, which OOBEApplication.getInstance() exposes. The Application instance exists before any service's onCreate runs, so the component should be ready by then.

The component interface probably has no accessor or inject method for this service. Adding one would mean changing the component and its wiring. Instead I cast to DaggerOobeApplicationComponent and read provideMetricsClientProvider directly. The drawback is that this cast fails if a different component implementation is ever installed, such as a test component, so that needs a look. A test should start the service through an Intent, the way the manifest does, and check that it completes without a null metrics client.